In the worker order grab detail screen, two places route a string code through a two-step dance: first a switch maps the string to a throwaway integer, then a second switch on that integer picks the action. One is the grab button, keyed on grad_type. The other is the dialog chosen from the grab response, keyed on order_grad_status. The integer indices carry no meaning, and "12" maps to 8 out of order, so it is easy to misread or break when adding a status. I want each decision made directly on the string code, with exactly the same behaviour for every value.

Today the grab branch sets an int i to -1 and maps grad_type "1", "2" and "3" to 0, 1 and 2. A second switch then calls startGradOrder for 0 and 1 and goSubmitQuotationActivity for 2. Any other grad_type leaves i at -1, which matches no case, so nothing happens. The response handler works the same way. It maps order_grad_status "3", "6", "7", "11", "12", "13", "15", "16" and "17" to indices 0–8, with "12" taking 8 and "13" through "17" taking 4 to 7. It then switches on the index to pick the dialog: the agree/disagree custom dialog, the guarantee dialog, audit failure, real-verify, sales-after, real-verify-out, about-to-expire, verifying, and verify failure. An unknown status falls through to i = -1, which hits the trailing default branch.

The fix is to switch on the string once and put each action under its own case label. In the grab branch, "1" and "2" become fall-through labels that share startGradOrder, and "3" calls goSubmitQuotationActivity. There is no default, so unknown types still do nothing. In the response handler the case bodies stay as they are and only their labels change. The one to watch is index 8, which belongs to "12" and showSalesAfterDialog, not to "13". Index 4 belongs to "13" and showRealVerifyOutDialog. I could instead keep the indices and name them as constants, but that keeps a mapping layer with no purpose, because Java switches on String directly.

A few edge cases. If status or grad_type is null, the current code already throws a NullPointerException in the first switch, and the new single switch throws the same way, so that stays unchanged. The default branch now catches exactly the statuses that used to map to -1. Locals declared inside case bodies, such as customDialog and guaranteeDialog, stay in the one switch scope, so they should not collide. I still need to check that nothing else uses i.

A test should drive each order_grad_status value and check which dialog comes up, especially "12" against "13". It should also check that an unlisted status reaches default. For grad_type it should cover "1", "2", "3" and an unknown value.